Scripted soldiers in missions misbehave at the edges. A group order reads the dead flag from the wrong soldier, so a dead member can still take the order and a live one can be skipped. Two solid soldiers that stand on the same spot can make the collision push-apart spin forever. Scripts that bring soldiers in or send them back also need to end, and to behave sensibly when soldiers are dying or their row is walled off. A freeze or a wrong order breaks the mission, so these cases should work and stay covered by a test.

In the script interpreter in GameLevel, the group-order opcode loops over the 100 object slots and matches each one on objects[i][19] against the group. The dead check, though, reads objects[currentObject][10] & 0x1000000 rather than objects[i][10]. The whole group is therefore accepted or refused on the state of whatever object happens to be current. The fix is to test slot i. In resolveCollisions, the do-while pushes two solid objects (both with 0x800) apart until separation reaches reach. If the two share one position, or walls stop them moving, separation can stay flat and the loop never exits. I want the loop to also stop once separation no longer grows. To do that I start separation at -1 and keep the value from the previous pass. Capping the number of passes would also stop the hang, but it picks an arbitrary count. Stopping on no progress says what the loop is really waiting for.

The spawn and send-back commands, 101 and 125, need the same look. Soldiers in the dying state should not count as ones to send back. When a target row is solid, the soldier should probably go to the next row up instead of searching forever. I still need to check exactly where 125 places soldiers.

The test has to drive scripts directly, so the test harness needs a static setter. I want to pause the mission under the in-game menu, load a short script into script, scriptLength, scriptPos and scriptWait, and call runScript on a daemon thread with a 5 second join, so that a hang fails the test instead of stalling the suite. It should pin down four things. Dying soldiers leave friendlyCount at 0. A walled row 127 places the soldier on row 126. A 146 order with kind and heading -1 sets state 5 on the live soldier and leaves the dead one at 0. Finally, resolveCollisions returns when two soldiers share the player's position.